The row-binding override in the potential bill payment screen still uses the old method name, and it still imports the potential bill services from `common`. Elsewhere the adapter view holders now bind rows through `bindData`, and these services have moved to `app.core`. This screen should compile against the current layout and keep filling invoice rows as it does today.

In `PotentialBillPaymentFragment`, the invoice row holder overrides `bind(Context, Object, int, boolean, ViewHolder)`. That method inflates nothing of its own. It fetches the layout inflater, casts the item to `InvoiceInfoMobileOutput`, and resets every field before binding, because rows are recycled. The same rename appears across other activities, some of which previously used `bind` and some `write`. So the base view holder's binding hook is probably now `bindData`. If that is right, this `@Override` no longer matches a superclass method, and its body would never run from the adapter.

My plan is to rename the method to `bindData` with the same parameters, leave the body as it is, and point the two imports at `app.core.PotentialBillListService` and `app.core.PotentialBillInvoiceService`. I don't want to add a separate bridge method, since every other holder now overrides `bindData` directly. I still need to check whether any call inside this file calls the old name. A test should confirm that an invoice row gets bound and that a recycled row has its fields cleared.